When an FTP partner's pickup folder is left empty, meaning the login directory, and a metadata hierarchy is configured, sending a file does not reach the hierarchy subdirectory under the login directory. On servers that don't chroot, the file should go into that subdirectory, such as ACME under the home.

The method that builds the directory list starts with `root` whenever it is not null, then appends the encoded hierarchy values and stops at the first missing or blank one. An empty pickup folder is passed as "", which is not null, so "" becomes the first element. Whatever joins these parts afterwards probably turns a leading empty part into a leading slash. That gives an absolute path like "/ACME", which points at the server root rather than the login directory. A chrooted server hides this, but one that puts the session in /partner below the server root does not. The fix is to skip `root` when it is null, empty or blank, using `StringUtil.isNullEmptyOrBlank`. That matches how the hierarchy values are already treated, and I update the doc comment from "not null" to "not blank". I could instead strip slashes where the path is joined. Rejecting a blank root at the source is narrower and leaves non-blank roots exactly as they are.

The test server should start the session in /partner, with the user's home set to the server root, so it behaves like a server that doesn't chroot. The test sends with an empty pickup folder, a hierarchy of `SenderRoutingId`, and metadata "ACME". It asserts that order.x12 ends up in home/ACME.